Screens built on the shared base activity mix two kinds of action bar. Some use the support (AppCompat) toolbar and others use the framework action bar. On the framework-bar screens, such as the run detail view, options menu items like Share never reach the activity, so tapping them does nothing. The menu should work on both kinds of screen. The tests should exercise the real toolbar menus the way a user would, rather than the Robolectric menu-click shortcut, so that a menu which never gets wired up cannot slip past them.

Today the tests trigger menu items with shadowOf(activity).clickMenuItem(...). That call hands the item straight to the activity's selection handler and skips whatever menu the window actually builds. That is probably why the tests stay green while the framework action bar on screens like the run detail view never shows or handles its items. AppCompatActivity wraps the window callback, and that wrapper apparently refuses the options menu of the framework bar. My fix goes in BaseActivity.onPostCreate: when getSupportActionBar() is null, the screen uses the framework bar, so I put the activity itself back as the window callback. I keep the AppCompat wrapper wherever a support bar exists, because replacing it everywhere would likely break the support toolbar.

For the tests, I want to reach the real menu and call performIdentifierAction, and assert that it returns true. On support-toolbar screens, such as the completed-run screen and MainActivity's settings item, I fetch the android.support.v7.widget.Toolbar under R.id.action_bar. On the detail screen I look up the framework bar in the decor view through the system "action_bar" id from Resources.getSystem(). There I cast it to android.widget.Toolbar, which I expect the framework to use, though I should confirm that under Robolectric. The return value matters: false means the item was never inflated or routed, and that is exactly the failure to catch.

While I am in the detail test, I also check that the first child of the divisiones ViewGroup is a TextView reading "Divisiones". That layout should still render correctly in a screen that now takes the framework callback path. The share assertions and the splits navigation stay as they are.